The app's general helper class under screen.recorder.utils is named AppUtils2. The "2" suffix tells readers nothing, suggests a second copy of some other helper, and makes call sites for version codes, date handling, rate dialogs, alarms and error reporting look odd. I want the class to carry the plain name AppUtils, with every caller across the app and in the tests moved over, and no behaviour change at all. Version recording, once-a-day parameter screens, day counting, the wake-up alarm and record-error reporting must all work exactly as before.

Today the helper lives at screen.recorder.utils.AppUtils2, and many places depend on it. VersionChecker reads the version code from it. ErrorRecorder puts that code into its report. Preferences.shouldShowParameterSetting takes today's date from it. FloatWindowManager asks it whether to show the parameter screen, ScreenRecordService reports record errors through it, and VideoListFragment uses it for installed-app checks, the current date, the days-since counts and the rate dialog. The test class CoreRulesTest calls it too. Nothing is broken in behaviour. The problem is the name alone: the numeric suffix is meaningless and hides what the class is.

I plan a straight rename to AppUtils in the same package, keeping every static method's name and signature: getAppVersionCode, getCurrentDate, getDaysSince, needShowParameterSetting, scheduleWakeUpAlarm, isAppInstalled, showRateDialog and reportRecordError. I am choosing a rename over leaving AppUtils2 as a thin forwarding alias because an alias keeps the confusing name alive and splits callers between two entry points. Before I rename, I still need to check that no other class called AppUtils already exists in screen.recorder.utils or is imported elsewhere under that simple name. If one does, the import change could bind callers to the wrong class or fail to compile.

Other work comes with the rename. Every import and every qualified call has to move: the fragment, the float window manager, the service, the version checker, the error recorder, and Preferences, which may reference the class without an import if it is in the same package. The same goes for any files I have not listed yet. A project-wide search for "AppUtils2" should come back empty afterwards, and that includes manifest entries, ProGuard rules or reflection strings that might name the class. I also need to check the wake-up alarm's PendingIntent, since it targets a receiver and not this class. The rename should not touch it, but I want to confirm that.

Edge cases are few because the logic does not move. The SharedPreferences keys stay the same, for example "pref_guide_rate_dialog_date", "pref_parameter_setting_show_date" and "VersionChecker_first_install_version_code". Stored dates therefore keep working across an upgrade. Date formatting and the day arithmetic in getDaysSince are not edited.

For tests, CoreRulesTest only needs its references switched to AppUtils, and its assertions should stay as they are. One test checks that the first-install version code matches getAppVersionCode. Another checks that the parameter setting shows once a day, then shows again after a date of 2020-01-01 is stored. Another checks that getDaysSince gives 0 for an empty or same-day value and 3 for a date three days back. The last checks that scheduling the wake-up alarm twice leaves exactly one alarm. If all of these pass unchanged, the rename has kept behaviour intact.